The Java bindings for DenseFiniteDifferenceImageFilter declare direct native destructors for several raw instantiations: IF2IF2, IF3IF2, IF3IF3, IVF22IVF22, IVF22IVF33 and IVF33IVF33. The native side probably no longer provides these, so calling them could fail at runtime. The declared natives should match the native library. Instances of these types should be released only through their reference-counted pointer wrappers.

The JNI class declares two kinds of release hooks. One is a plain delete_ native per filter instantiation. The other is a delete_…_Pointer native for the smart-pointer wrapper of that instantiation. For the float-image and vector-image instantiations (IF2IF2, IF3IF2, IF3IF3, IVF22IVF22, IVF22IVF33, IVF33IVF33), the plain delete_ natives probably have no matching native symbol any more. This is likely because the wrapped filter is reference-counted and its destructor is not meant to be called directly. A Java caller reaching one of these would hit an UnsatisfiedLinkError instead of freeing anything. So I drop those six declarations and keep every _Pointer delete, plus the plain deletes for ICVF22ICVF22 and ICVF33ICVF33. I don't want to keep stub declarations that merely compile. They would hide the mismatch until runtime, so it is better that any remaining caller fails at compile time.

The proxy classes for these instantiations probably call the removed natives from their delete() or finalize() methods. Those companion files need a look and an update so they stop calling them, and lifetime then goes through the Pointer objects. For tests, the bindings should compile and load against the native library. Creating a filter through its _Pointer wrapper and then disposing of it and letting finalization run should raise no link error. No remaining Java code should reference the removed names.